The FAQ answer screen (a question under a top bar with a back action) can only be reached through the entry point that takes an explicit Composer and changed flags. Kotlin Compose code that wants to show the same screen has no ordinary composable to call. It should gain one, and existing callers must keep working.

Today `B_2.b(entry, onBack, composer, changed)` is the only form. It wraps its body in `composeWith(composer)`: a Column with the `k` bar titled from `R.string.options_faq` using `onBack`, and then the answer only when `entry` is non-null. That suits callers that pass a Composer by hand. New Kotlin composables, like the wrappers now appearing in other helpers, would have to fake a Composer to use it. The sibling `k` already follows a pattern where the Composer-taking overload delegates into a plain composable, and I'll do the same for `b`.

I move the body into a `@Composable @JvmStatic fun b(entry, onBack)`. The old four-argument version becomes a thin delegate inside `composeWith`. After the Compose compiler rewrites the new function, its JVM signature would probably clash with the old one. So I give the old overload `@JvmName("bFrom")`. I need to check that compiled callers which resolve it by name still find it. A test should pin down the null-entry case (bar only) and a present entry rendering under the question, through both entry points.